The order tab's store picker shows every nearby store in one unfiltered list, and its information button does nothing useful. Users should be able to narrow the list with tabs, including one that shows everything, and open a store's details from a row.

NearbyStoreFilter already returns a boxed Boolean per store. It rejects a null store, and otherwise delegates each keyword to NearbyStore.write, stopping at the first rejection. It has no shared instance. A picker tab meaning "all stores" needs a filter that lets everything through. With null keywords the loop never runs, so a single INSTANCE accepts every non-null store. I make the constructor private so that instance is the canonical one. Any existing callers of a no-arg constructor still need a look.

Write is an unclear name for a keyword match, so I rename it to matchesFilter in NearbyStore and update this call. StoreListAdapter gains a filter that reapplies to lastStores. StoreItemClickListener opens StoreDetailActivity.

Tests should pin down four things:
- INSTANCE keeps every non-null store.
- A null store is still rejected.
- The first failing keyword ends matching.
- Setting a filter re-filters the stores already shown.